On the screen for entering a new phone number during a phone change, three things go wrong. Numbers with leading or trailing spaces are submitted untrimmed, so they can differ from the number the code went to. Valid mobile numbers starting 16, 19 and similar are rejected. A second successful code request starts a new countdown while the old one keeps running, so the resend label misbehaves. The other phone-verification screens need the same fixes.

In onNextStepClick the phone comes straight from etInputPhone without trim(), while onGetMsgClick trims it before requesting a code. A number typed with stray spaces is therefore checked against a different string than the one the code was sent to. I'll trim on submit as well, so both paths agree. The pattern "[1][3,4,5,7,8][0-9]{9}$" only lets through second digits 3, 4, 5, 7 and 8. It also puts the commas inside the character class, so a comma is accepted as the second character. I'll use "[1][3-9][0-9]{9}$" instead: that admits 3 to 9 and no punctuation.

For the countdown, case 10094 always builds a new CountDownTimerUtils and overwrites the field, so an earlier timer can keep ticking on tvGetMsg. I could stop new requests while a timer runs, but cancelling the previous timer and calling its onFinish resets the label cleanly before the new one starts. That also keeps the field pointing at the only live timer. ForgetPwdActivity, RegisterFirstActivity and ChangePhoneFirstActivity have the same pattern and get the same fix. Tests should check three things: a padded number is submitted trimmed, a number like 16612345678 passes validation, and two successes in a row leave a single 60-second countdown.